In CameraEventCallback, the branch that opens the auto-search results dialog keeps the result list in a local variable named `df1`. The name says nothing about what it holds, so the block is hard to read. It should get a clear name, and behaviour must not change.

When this case fires, the current code dismisses any showing `activity.dialogSet`. It then builds a `DialogAutoSearchResultList` from `activity.onvifQueue` and the activity, and wires an `AutoSearchRecallListener` back to that list. It assigns the dialog from `createSearchResultDialog()` to `activity.dialogSet` and clears the global callback. The logic is fine. The trouble is that the local is called `df1`, which reads like a leftover placeholder and hides that it is the search result list the listener refers back to. I want to rename it to `resultList`, which says what the object is.

I am keeping the rename local to this block. That leaves the constructor arguments, the listener wiring, the order of calls and the null passed as the first argument exactly as they are. The variable never leaves this scope, so nothing else in the file or project needs to change. No new test is needed beyond confirming the class still compiles and that the auto-search dialog still appears with a working recall listener.